The codebase carries a second null-check helper, `Preconditions2`, alongside the regular preconditions utilities. Call sites disagree on which helper to use, and even on method names (`checkNotNull` versus `requireNonNull`). Every caller, including this view-state switcher, should use a standard `Preconditions` class instead, so that `Preconditions2` can be retired and null checks read the same way everywhere.

Three constructors in this class call `Preconditions2.checkNotNull`, through a class-qualified reference rather than a static import. `StateTransitionAnimation` checks its views list and filter. `StateView` checks its view and input state. `ViewStateSwitcher` checks its view. Each call assigns the returned value straight to a final field, so whichever helper replaces it must return its argument unchanged, not just throw on null. I need to confirm that the `com.sellerio.sdk.utils.Preconditions` version has that signature. I also need to confirm it throws the same kind of exception on null, probably a NullPointerException, so callers relying on that failure see no difference.

The other call sites are moving to a `Preconditions` class too. Some of them use `com.sellerio.lib.util` static imports, and those that used `requireNonNull` now use `checkNotNull`. The UI wrapper class, like this file, switches to the sdk `Preconditions`. So I point this file at the sdk class too, and I keep the qualified-call style instead of introducing a static import, which keeps the edit to a straight rename. The project should still be checked for any remaining `Preconditions2` references. A small test should pin down that each constructor rejects null arguments and stores non-null ones as given.